When an answer bubble's content cannot be parsed, the composable lambda that draws the bubble's text still treats the captured value as a plain bubble label. It shows that label's text at the generic bubble size. The bubble should instead show the answer message's fallback text, styled like the card bubble's small text. That way an unparseable answer (kind 28) still reads as a sensible placeholder that matches card bubbles.

Today the dispatcher branch casts `captured` to `BubbleLabel` from `imbubble` and passes its `text` to `ComposerCalls.text`. The text uses a fixed dark color and `BubbleDefaults.textSize`. For answer bubbles whose content fails to parse, the captured object is really the answer render model. That model's meaningful field for this case is `fallbackText`, and the surrounding card UI sizes this text with `CardBubbleDefaults.smallTextSize`. So the wrong type is assumed and the size doesn't match card bubbles.

I'm going to import `app.chat.render.AnswerRenderModel` aliased as `BubbleLabel`, plus `CardBubbleDefaults`, rather than rename every use. This keeps the cast at the call site intact and keeps the change small. A short comment will explain that the alias means the answer message. I'll need to check that no other branch in this file still relies on the old `imbubble.BubbleLabel` or its `text` property, because the alias shadows it everywhere in the file. I also need to confirm that `BubbleDefaults` isn't left unused. The color, the Composer flags and the skip path stay as they are. A test should build an answer model with unparseable content and assert that the bubble renders its fallback text at the card small size.